The dynamic publish screen has no test for how picked pictures combine over several rounds with the nine-picture limit, or for what happens when a picture is removed in the preview before posting. A regression here could let users exceed nine pictures, or upload a picture they already deleted. I want an automated check that follows this flow: pick pictures twice, confirm that the picker's done label reflects what is already attached, delete one picture from the preview, publish, and confirm that the server stores only the pictures that remain.

The existing test class builds a DynamicPublishActivity with Robolectric, drives it through AppRun and Views, and already checks that an uploaded photo is compressed before sending. Nothing covers the multi-round picker or the preview-delete path. The picker is reached by clicking the last cell of the publish GridView, which is probably the "add" tile. PhotoSelectActivity's done button carries a label such as "完成(0/9)", and the second number appears to be the remaining allowance. Tapping a thumbnail opens PicPreviewActivity, which shows a position label and a "删除" button, and it hands its result back to the publish screen.

The scenario I want to pin down goes like this. Three pictures are staged with the existing picture helper. On a fresh open the picker reads "完成(0/9)" and two rows are chosen. Reopening it must read "完成(0/7)", which shows that the two already attached count against nine. One more is chosen, so the adapter holds four cells: three pictures plus the add tile. Opening preview on position 1 must launch PicPreviewActivity and show "2/3". After delete, I finish the preview and feed its result code and intent back with receiveResult. The grid must then drop to three cells. Publishing through R.id.oneItem and waiting for isFinishing ends the screen. A query of dynamic/detail for me.userId must then return an imageList of size 2, which proves the deleted picture is not sent.

Picking happens twice, so I factor it into a small pick helper. It clicks the last grid cell, builds the picker from AppRun.nextStarted(), asserts the expected done label, clicks the given rows, and presses done. Inlining it would duplicate about six lines and make the label expectations harder to read. The helper takes the publish activity too, though it only really uses the grid.

I need new imports for assertNotNull, used on the "2/3" label lookup, and for PicPreviewActivity, used for the component class check and to build the preview. No production code changes. If the labels, the adapter count or the upload count differ at runtime, the test is meant to expose that rather than adjust to it. I should still confirm that receiveResult with the preview's result intent matches how the publish screen actually consumes deletions.